Our API request classes pass raw integers such as 65282, 65283 and 65284 to setFragmentStatus when a load succeeds, comes back empty or fails. Nobody can tell what these numbers mean without looking them up, and a typo would compile without complaint. The status calls should read as success, empty and error, consistently across the request classes.

In GetDoctorGroupToTeamApi the success path sets status 65283 when the doctor cluster list arrives and 65282 otherwise. The error path sets 65284 and clears the busy flag. The same three literals are scattered across the doctor-group, brand-college and training request classes. Even the comments cite "65283" as if readers know it means success. The real meaning lives in the fragment base class, so I'll refer to AbsBaseFragment's named status constants: FRAGMENT_STATUS_SUCCESS, FRAGMENT_STATUS_EMPTY and FRAGMENT_STATUS_ERROR. That needs an import of com.selvotec.android.base.activity.AbsBaseFragment in each file. I'd rather use the constants than add a local enum or per-class fields, because the fragment already owns the status vocabulary.

Behaviour must not change. The branching and setDoingRequest(false) calls stay as they are, so I'll check that each constant holds exactly the literal it replaces: 65283 for success, 65282 for empty, 65284 for error. Any other request classes still using literals need the same sweep. A test should confirm that the empty, populated and error responses set the same status values as before.